The authentication screen's tab pager relies on a general-purpose pager adapter from the `view` package. The other motorcade and guide screens already use a shared pager adapter with an explicit fragment-lifecycle behavior. The authentication pages should use that same adapter, so paging and page-visibility handling match the rest of the app. This also lets the older adapter stop being a dependency here.

Right now `AuthenticationActivity.initTabs` builds its fragment list and wraps it in `ListFragmentPagerAdapter`, passing only the support fragment manager and the list. It then sets that on `autViewpager` and selects page 0. The same cleanup is going on elsewhere: other screens are dropping helper classes from the `view` package in favor of shared ones, such as `AppContextHolder` giving way to `BaseApplication.getAppContext()`. So I want this screen on `GuideFragmentPagerAdapter` from `ui.adapter.motorcade`. That constructor also takes a behavior argument. I'll pass `FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` so the fragments keep the user-visible-hint callbacks they probably rely on today. Switching to resumed-only lifecycle would be a behavior change I don't want mixed in.

The field type and import both change. The rest of initTabs stays as it is: fragment construction, `setAdapter`, and `setCurrentItem(0)`. I still need to check whether anything else in the activity calls adapter methods that only `ListFragmentPagerAdapter` has. A test should confirm the pager shows all authentication fragments in order, starts on the first, and that the no-scroll view pager still blocks swiping.